ProgressDialog and the other dialogs import view-binding classes from inconsistent packages: bare `databinding`, bare `binding`, and `com.lanlatix.weparty.databinding`. Those old binding classes are being replaced by classes under `app.ui.binding`. ProgressDialog has to point at the replacement so the module keeps compiling.

ProgressDialog inflates R.layout.layout_progress_dialog and binds it lazily through viewBinding(LayoutProgressDialogBinding::bind), imported from a bare `databinding` package. The binding classes are moving under `app.ui.binding`, and many are also renamed: other dialogs switch to names like EnvironmentListBinding and RewardDialogBinding5. For this dialog the new class is LoadingTextBinding. I only swap the import and the bind reference. The layout id passed to BaseDialogFragment stays the same, and so do text and onCancelListener. A wrapper alias would avoid touching call sites, but that would only hide the migration, so I reference the new class directly.

The risk is that LoadingTextBinding does not match layout_progress_dialog. Its view properties probably need to have the names the rest of this class already uses. I still need to check that. A test should show ProgressDialog and confirm its text appears. Sibling dialogs change the same way in other files.